SearchContactsFunc is written against an unclear single-letter RxJava interface, rx.a.p, and its method is named a, unlike the library's public API. It should implement the standard RxJava function type, so the code reads clearly and builds against the published library.

Today SearchContactsFunc implements rx.a.p<String, ArrayList<MultiItemEntity>> and overrides a(String keyStr). It filters ContactsActivity.contactNodes by the key, groups the results into ContactGroupBean runs by country, and returns null on any exception. The type name and the method name are both unclear. Its siblings, LoadContactsFunc, LoadBlackListFunc and the contact Action classes, are moving to rx.functions.Func1 and Action1 with call, so this class should match them. I'll import rx.functions.Func1, implement Func1<String, ArrayList<MultiItemEntity>>, and rename a to call. I won't touch the body. The return-null-on-failure behaviour stays as it is.

Renaming is required, not cosmetic. Func1's single method is call, so keeping a would fail @Override. Callers that pass this into map or flatMap probably need nothing new, but anything that calls .a(...) directly still needs a look. A test should check that call with a key gives the same grouped list as before, and that an exception still gives null.